The attendee detail presenter no longer lines up with the chat repository it talks to. Its document callback takes a parameter of an unclear type named j and reads fields through unclear calls, while the repository's document listener now hands over a standard Firestore DocumentSnapshot. The invite flow and the user-node helper also call repository methods whose listener types do not match what the repository declares. The presenter should use the repository's current contract and the normal Firestore document API. Inviting an attendee and reacting to the chat's status should behave exactly as they do today.

Right now inviteAttendee calls checkChatExists with a ChatActionListener. Its onSuccess goes on to checkChatStatus, and its onFailure reports a LinkedIn login message. The repository declares checkChatExists with a ChatListener, though, and loadChatCount is the method that takes a ChatActionListener. So the invite flow belongs on loadChatCount. The parameter types of loadChatCount and attendeeId still need a check against each other. In the same way, addUserNode passes a String? and an empty ChatListener to addUserNode on the repository, and that shape matches checkChatExists. Inside checkChatStatus, onDocument is typed with j and reads the thread id through d() and the status through a("status"). ChatDocumentListener.onDocument now takes a DocumentSnapshot?, so the override and the import have to change to match it.

I am switching the calls to the snapshot's own accessors, data?.get("threadId") and get("status"), instead of keeping the unclear names. Those names only fit the old parameter type, and the readable API says what each read does. I am keeping the logic exactly as it is. A missing threadId still turns into the string "null" through toString(). The when branches keep their order: "sent" shows the already-sent message, "received" opens the chat, anything other than "rejected" shows the existing chat, and "rejected" does nothing. A null document still fails at the first !!. I am only changing the types here, not behaviour.

Other places need a look too. The repository implementation, any other presenters that override onDocument or onChats, and the callers of createChat, registerUser, updateUser and deleteUser may all need changes, because those signatures now take non-null types. Tests should cover onDocument for each status value, and check that document_id holds the threadId text. They should also confirm that inviteAttendee reaches checkChatStatus on success and shows the LinkedIn message on failure.